The Robolectric tests repeat the same steps whenever they drive a screen's form: cast a field to EditText, set its text, tap the tv_commit button, and usually wait for the reply. This is copied in the suggestion, main-screen and base-activity tests, so every copy must be edited when that flow changes. The tests should share one way of filling a field and submitting it.

In SuggestActivityTest, feedbackIsSentAndTheScreenCloses casts et_suggest to EditText, sets two lines of Chinese text, clicks tv_commit and calls settle() before reading the stored suggestions from StubServer. blankOrRefusedFeedbackSaysSo does the same cast and click with "   " but does not call settle(). MainActivityTest and BaseActivityTest repeat this against et_word. I am moving the three steps into a protected static helper on AppHarness, next to text(), that takes the activity, the field id and the text, and I am putting the EditText import there. That means the EditText import in this test can go. I am not writing a per-test helper or adding a field-specific overload. All the call sites click the same tv_commit id, so the id and the settle() can live in one place.

One real difference is that the blank case now also waits in settle(). I expect blank input never reaches the server and only shows the "请输入您的宝贵意见" toast. Still, I need to check that settle() returns promptly when no request is in flight and that the toast assertion still holds afterwards. The tests should keep pinning the exact stored msg "第一行\n第二行", the blank-input toast, and the "提交失败，请重试" toast from onSuccess.